The class that draws the connect button's contents on the VPN status card has a vague, generic name that says nothing about its role. It should carry a clear, VPN-specific name, with behaviour unchanged, so the card code is easier to read and maintain.

Today the status card builds the connect button by wrapping a ConnectButtonContent, taking the current state, the current colours and the endpoint flag, in Z.f_2.b under key 658795700. The name says nothing about which screen or feature it belongs to. This is part of a wider naming cleanup that also turns MenuSelectAction into DeferredAction and NodeTypeOption into NodeTypeFilterOption. I prefer a rename to keeping the old name with an explanatory comment, because the class name is what readers see at every call site.

Only the name changes. The constructor arguments, the composition key, the clickable condition (current != disconnecting) and the other arguments to O.m2_2.a stay exactly as they are. The class declaration itself and any other reference to the old name still need a look so that everything compiles. A test should confirm the button still looks the same and still ignores clicks only while DISCONNECTING.